Several fragments use misleading local variable names, and this one has two. In the ad sizing helper, a variable named widthPixels actually holds the display density, and a comment has to warn readers about it. In the image-sharing code, the FileProvider authority string is stored in a variable called package_name. These names make the pixel-to-dp conversion and the FileProvider setup harder to read and easier to break. The names should say what the values are, with no change in behaviour.

In getAdSize, the code reads outMetrics.density into a float called widthPixels. It then divides adContainerView.getWidth() by it to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The Javadoc has to say "despite its name, widthPixels holds the display density". Anyone who trusts the name might swap in outMetrics.widthPixels and break the conversion. In the share path, the string built from getPackageName() plus ".provider" is called package_name, but it is passed to FileProvider.getUriForFile as the authority and logged as "authority:". I am renaming these two variables to density and authority. That lets the caveat leave the Javadoc, while the comment about the authority having to match the manifest stays. The same density rename goes into the other fragments with a copy of getAdSize, so they read alike.

I am deliberately not touching the logic. The division, the int truncation, the zero-width handling and the getUriForFile arguments all stay exactly as they are. This is only a naming cleanup, so the values passed to the SDK and to FileProvider must come out the same. The log text already says "authority: ", so it stays as it is. No new test is needed beyond confirming that the code compiles. If anything is checked, it should be that the computed adWidth and the authority string do not change.